A recurring all-day event disappears from the clock's upcoming list on the very day it happens. A yearly birthday, for example, shows up as next year's birthday as soon as its day begins, instead of being listed today. Recurring all-day events should stay listed for the whole of their day, the same way a one-off all-day event does, and move on to the next occurrence only once that day has passed. Timed recurring events should behave exactly as they do now. A birthday or holiday should not vanish from the list on the day it falls.

For each recurring event, the code in `ClockView` builds the candidate occurrence (`start`) from today's or the start date's fields. It sets `end2` to that moment and then moves to the next occurrence when `now >= end2`. The weekly rule does this in a `while` loop. The other rules advance once, in their own ways: day +1, `Calendar.MONTH` +1, year +1, the hand-written month rollover, and the nth-weekday case. For a timed event, "the start time has passed" is the right test. For an all-day event, `start` is the midnight that opens the day. So from the first millisecond of the day, `now >= end2` is true, and the event jumps to the next occurrence. That is the birthday problem.

Elsewhere in the same method, a one-off all-day event is listed until the midnight after its day. The existing "All day today" test expects an end of tomorrow's midnight. Recurring all-day events should follow the same rule: stay on the list until the day is over.

I could rewrite each comparison to `now >= end2 + 86400000L` for all-day events. But there are seven of these comparisons across the free-standing and BY-rule branches, and each would need the all-day check repeated. Shifting `end2` itself is wrong, because it is used right after as the occurrence's time. The simplest option is to compute one value per event, right after reading `allDay` from column 5: `passNow`, which is `now - 86400000L` when `allDay` equals "1" and plain `now` otherwise. Every `now >= end2` test in the recurrence rules then uses `passNow`. Timed events get exactly the old comparisons. All-day events advance only once a full day has passed since the occurrence's midnight. The comment on `passNow` should say why it exists, so nobody mistakes it for a bug.

Edge cases. The weekly `while` loop keeps stepping by 7 until the occurrence is no longer in the past relative to `passNow`, so a weekly all-day event on today's weekday stays on today. The daily rules only add one day, which is still correct: yesterday's all-day occurrence is one day old, so it rolls to today. The nth-weekday branch builds next month from `Calendar.getInstance()` rather than from `start`, and that path is unchanged. The constant is a flat 24 hours, so daylight-saving days won't line up exactly with midnight. That matches how the one-off case is described, but I should keep it in mind. `allDay.equals("1")` assumes the column is never null. I need to check how `allDay` is used elsewhere in this method to be sure that holds.

Nothing else in this file needs to change. The end time displayed for the all-day occurrence should already come from the existing all-day handling further down, which lists it until the following midnight. That is worth checking so the recurring case really shows tomorrow's midnight.

The test should pin down the birthday case directly. Add an event with `FREQ=YEARLY`, all-day "1", starting at midnight four years ago and lasting one day. Expect it in the list as "Birthday" with tomorrow's midnight, placed after "All day today" and before "In a month". If the fix fails, it would sort a year out instead. The existing "All day yesterday" expectation should still hold, so one-off past all-day events still drop off.